The main menu screen no longer builds after the shared modules were reorganized. Logging, platform, assets, purchase, ads and navigation types moved to new packages, and several were renamed or reshaped. The menu still uses the old names for the session, viewport and purchase-source types and for the ad-free check. Its header and footer still call the old bar, layout and button-emphasis calls, and it subscribes to purchase updates the old way. The menu should build against the new modules and behave as before. The header, footer, remove-ads button and ad-free button should all work as they do today.

The main menu wires a lot of collaborators through its factory constructor: an asset loader, the purchase type, a logger factory, the platform, an action source, an ads flag, the ad-free status, a navigator session and a view size. It builds a header bar with an emphasized close button. It builds a footer with an optional remove-ads button and an ad-free button. Relayout stores the new width and rebuilds through a panel layout helper. Almost every one of these types now lives somewhere else or has a new name, so the screen stops compiling. The sibling screens in the same package are being moved over the same way.

Most of the work is import and type substitution. Logging and platform types move to their own top-level packages. The asset loader and purchase type move as well. Ad-free status and purchase state now live under ads, and table layouts now live under app.tables. The session type becomes BoardActions, and the viewport type becomes LayoutConfig in the fields, the constructor and relayout. The action source becomes PurchaseFlow, and the ads flag becomes KidModeSettings. I am keeping the existing field and parameter names, such as actionSource, adsFlag and viewport, so the body and any callers that read those fields change as little as possible, even though the names now fit the types less well. SourceTask still receives actionSource, so I still need to check that its constructor takes the new purchase-flow type.

Some calls have changed shape, not only location. The ad-free query is now isAdFree() in place of isActive(). It is used in two places: the condition that decides whether iapButton is created, and the footer check that decides whether to add the ad-free button. Both must switch, or the two will disagree. Button emphasis moves from state.emphasized to style.highlighted. TableLayouts.barOf becomes bar, which matches the call MainScreen is moving to. The relayout helper becomes ScreenLayout.layout. I keep the inline assignment width = viewport.width, so the header and footer built during layout still see the new width.

The purchase subscription is the most delicate part. Today it builds an EventSubscriptionForEventFilter with PieceSideFilter.purchaseUpdate. The new event API takes an event type, and the type for this button is REMOVE_ADS_PURCHASED. It still fires an ActionRunner on the iap button with code 10. The PieceSideFilter import may now be unused, and I need to look at whether anything else in the file still refers to it. I am not changing how often the subscription is registered; the comment about one subscription per footer build still describes the behaviour.

Edge cases stay as they are. iapButton is still null when the options are disabled, when the player is already ad-free, or on Amazon, and the footer still guards on that. The tablet and phone split for the iap button style and action is untouched. The ad-free button is still created every time and only added while ad-free is inactive. ButtonSizing.match still runs after each bar is built.

For verification, the first thing is that the package builds along with the other screens moving in the same step. Behaviourally, a test should check that the remove-ads button is absent when the options are disabled, the player is ad-free or the platform is Amazon, and present otherwise. It should check that posting the remove-ads-purchased event triggers the iap button's refresh action, and that the close button ends up highlighted. Relayout with a new config should produce header and footer bars at the new width. It should also check that the ad-free button appears in the footer only while the player is not ad-free.